Swiping a transport manager away to delete it does not finish the job. When the server answers a delete, the screen only hides its progress indicator. It shows no confirmation on success. If the server rejects the delete, the request fails, or the device is offline, the user gets at most a generic error while the row stays gone from the list. The user then believes the record was deleted when it was not. A successful delete should show the server's message, and any failed delete should put the swiped row back with the reason.

The presenter already keeps the swiped index in `position` and the record in `transportManagerList` before it sends the delete. Nothing uses them afterwards. `onSuccess` only acts on the `api/fm/transportmanager/list` tag, so a delete reply just hides progress. `onFailure` always calls `setError`, and the offline branch of the delete call also calls `setError`. None of these paths tells the view which row to restore. The view probably removed the row optimistically on swipe, and nothing ever brings it back.

I'll add a branch for `api/fm/transportmanager/delete` that casts the reply to `CommonResponse`. When `result` is true it calls a new `onDeleteTransportManagerSuccess(message)`. Otherwise it calls `onDeleteTransportManagerError(position, transportManagerList!!, message)` so the view can reinsert the row. The offline path uses the same error callback with the `pos` and record that were passed in, since nothing was stored yet. These two callbacks have to be added to the view contract and implemented in the activity, which still needs a look. The fleet manager screen is getting the same treatment, so I'll keep the two presenters shaped alike.

The tricky part is `onFailure`, which receives no tag. A failure may belong to the list request, and that one should still go to `setError`. I treat a failure as a delete failure only when `transportManagerList` is non-null and `position` is not -1. I clear `transportManagerList` once any delete reply or failure arrives, so a later list failure is not mistaken for a delete. I'll update the doc on `position` to match.

Tests should cover these cases:
- A rejected delete returns the right index and record to the view.
- A network failure during a delete restores the row.
- Being offline restores the row without sending anything.
- A list failure, including one after a finished delete, still reaches `setError`.